The admin search result screen reads the view model's admin list as if every entry were an admin entry. That list is now loosely typed and can also hold manager-record entries or nulls. The "already an admin" check and the permission lookup should consider only real admin entries.

Today `SearchAdminResultFragment` goes through `adminViewModel.adminList` in two places. In `onBind` it checks `it.user.uid == model.uid` to choose between `tvCreate` and `tvEdit`. In `getUserPermission` it takes `permission` from the first entry whose `user?.uid` matches. In `AdminViewModel` the list is an `ArrayList<Any?>`, and `getAdminManagerRecord` appends its page of records into that same list. So an element can be a record, a null, or an admin entry, and neither `user` nor `permission` is reachable on it without knowing its type. A plain cast to `AdminListInfo` would throw on the first record or null.

I'll narrow both lookups with `filterIsInstance<AdminListInfo>()`, which skips nulls and other types, and add the import. Splitting the list into its own typed field in the view model is cleaner, but it touches every other user of `adminList`, so I'll leave that for now.

A test should fill the list with records, nulls and `AdminListInfo` items. A uid that appears only on a record must not count as an admin and must give a null permission. A uid that belongs to an `AdminListInfo` must be found, and its permission returned.